The audio upload task leans on two odd dependencies. Whether a record has stored upload info is decided by a helper from the clipboard text package. The encoded-mp3 upload path also reports through an alternate listener, not the one shared with the rest of the upload flow. Both should go. The record's upload info should be judged by a plain string emptiness check. The upload of the encoded file should report progress on the same 0..101 scale as encoding, save the remote url on the record, and end or fail the task correctly.

Right now, AudioUploadTask marks the task as uploading and clears any earlier failure. It then checks audioRecordModel.uploadInfoJson with Clipboard.hasText before parsing it into AudioUploadInfo. A clipboard helper has no business in this check. I want StringUtils2.isNotEmpty, which states the intent directly, so the clipboard import can go. A null or empty uploadInfoJson should still skip the parse. I should confirm that isNotEmpty treats null as empty. I also need to check whether hasText did anything extra, such as trimming, because that would change behaviour for whitespace-only JSON.

On the path that encodes and then uploads, the task puts the cache key in remoteKeyMap and records, then calls DownloadManager2.upload with AudioUploadListenerAlt. I am not sure what the Alt variant does differently. What I want is one listener that fits the progress split. Encoding, through AudioUploadProgress, reports 0 to 50 of 101. This listener maps upload progress to 50 plus current*49/total, and skips reporting when total is not positive. On success it stores result.getUrl() as remoteKey, saves the record, removes the task from uploadingTasks, and sends 100 of 100 with the url. On failure, or when the record is missing, it calls markFailed. If no taskId is found, it returns after only dropping the cache key's entries. Because progressResult stays null on this path, the listener is the only thing that reports upload progress.

A test should cover three things. An empty uploadInfoJson skips parsing. A successful upload ends with a 100/100 notification carrying the url and clears uploadingTasks. A failed result marks the task failed. Intermediate upload progress should stay between 50 and 99.